The start-up test class covers the happy paths of the splash and guide screens, but three behaviours users hit have no test at all. The first is what happens when the phone-state permission is refused and the user is sent to the system settings page and then comes back. The second is whether the agreement link inside the first-run consent dialog opens the right page. The third is how a mandatory update behaves when its download link is empty. I want tests for all three so that changes to start-up, consent or update handling cannot quietly break them.

The existing tests in this class start SplashActivity and GuideActivity under Robolectric. They use helpers such as AppTestSupport.guideSeen(), a fake backend that can publish versions, and a waitFor polling helper. They check which activity comes next and how the dialogs behave, including a "later" button on the update dialog. Nothing yet drives the permission-denied branch, the clickable text in the consent dialog, or the forced-update path. Those branches go through system settings, spans and toasts, which are the easiest places for a regression to go unnoticed.

For the permission case, I deny READ_PHONE_STATE through the ShadowApplication before building the splash. I then check that the last permission requested is READ_PHONE_STATE and feed a denial back through onRequestPermissionsResult. I pass SplashActivity.REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE_PHONE_STATE instead of a literal, so the test follows the real constant. That constant has to be reachable from the test package, and I still need to check its visibility. The resulting dialog title should mention "电话". Clicking bt_commit should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The splash may have queued other starts before that intent, so I drain getNextStartedActivity until I reach the settings one rather than assuming it comes first. Then I grant the permission, deliver RESULT_CANCELED as the activity result, and wait for the skip view tv_time to become visible. That proves the flow resumes after the round trip and does not stall.

For the consent link, I build GuideActivity and take the latest dialog's content_id TextView. I pull its ClickableSpans and invoke the first one directly, because performClick on a TextView does not trigger spans. The started intent should target RegisterProtocolActivity. I then build that activity from the same intent and assert two things. The WebView's last loaded URL should equal Constant.REGISTER_PROTOCOL, and the title should read "用户注册协议". This ties the link to the exact page instead of only checking that some activity opened. Relying on index 0 assumes the agreement link is the first span, which I should confirm against the dialog text.

For the update case, the backend publishes version 51 named "1.6.6" with false as its third argument. I take that false to mean the server does not mark it as forced, but I should confirm what the flag controls. The test name says a version two ahead must force the update, so the client is expected to derive the forcing from the version gap. The update dialog appears asynchronously, so I wait until it is showing. The cancel button dialog_update_cancel should be GONE. Pressing dialog_update_update with no download link should produce the toast "下载链接不合法", which I read through ShadowToast. That covers both the mandatory-update rule and the guard against an empty link.

I need to add imports for Manifest only if the file does not already have it. Since the existing tests already use permissions, it is probably imported. I also need PackageManager, Settings, Spanned, ClickableSpan, WebView, TextView, RegisterProtocolActivity, Constant and ShadowToast.

No production code changes. What the tests pin down is behaviour: the dialog texts, the intent actions and targets, the visibility of the cancel button, and the toast message. They do not depend on internal timing beyond the existing waitFor.